A long press fires wrongly when the user taps quickly more than once. A touch that ended long ago can still produce a long-press event because a newer finger is down, so a fast tap or double tap gets read as a long click. Only the current press should be able to trigger a long press, and only after being held.

On ACTION_DOWN the touch controller sets pressed to true and starts a fresh thread running LongPressTask. That thread sleeps, and if pressed is still true it sets longPressed and posts message 5 to the handler. The problem is that the check only looks at pressed. If the user lifts and presses again within the long-press delay, the first thread wakes up, sees pressed as true (because of the second press), and fires a long click early. Also, the fields are written on the UI thread and read on worker threads without volatile, so the worker may not see the updates.

I want to keep the current thread-per-press design rather than move to handler-delayed callbacks. I'll store the thread started for the current press in a volatile longPressThread field, and the task will fire only when pressed is true and Thread.currentThread() is that thread. Older threads then do nothing. I'll make lastUpTime, tapPending, pressed and longPressed volatile because they cross threads. A test should press, release and press again quickly, then check that message 5 is posted at most once and only after the second press has been held.